The business-model dialog that shows SKU prices and the "额度最高直减" deduction range uses numbered local names for its values. The names suggest an order that the code does not follow: the "first" price is really the last list entry, and the second deduction amount is the one shown first. This makes the logic hard to read and easy to break when someone edits it. Please give these values names that say what they hold, such as position in the list or minimum and maximum. The dialog must look and behave exactly as it does now.

When the SKU list has more than one entry, the dialog reads the selling price of the last entry and of the first entry. If the two are equal, it sends one of them to `PriceUtils.goodsPrice` for the main price view at size 16. If they differ, it makes the secondary price description visible, puts the last entry's price in the main view and the first entry's price in the secondary view. It then sorts `amountTemp` with a comparator. The comparator computes maxRatio times sellingPrice for each SKU and uses 0.0 when maxRatio is null. From the last and first sorted entries it builds two formatted amounts and writes "额度最高直减￥" followed by the smaller amount, "-", and the larger one.

The numbered names make this hard to follow. `price1` is the last list entry and `price2` is the first, so the numbers run against list order. `mAmount1` is the largest deduction and `mAmount2` the smallest, yet the text prints `mAmount2` first. A reader has to trace the indices to check that the range prints low to high. I want each name to carry its meaning. The two prices get names based on their position in the list. They should not be called min and max, because the comment says the list is compared in list order and not in price order, so "max price" would be wrong. The two amounts do get max and min names, because the ascending sort guarantees that the last entry holds the largest deduction. The comparator's `m1`/`m2` values become deductions.

The comparator computes each deduction twice. The second pair, with the underscore suffix, is used only for the greater-than check. It would be tempting to compute each value once, or to replace the comparator with a single `compareTo` or a sort-by-key. I am deliberately not doing that here. This change should only rename things, so a reviewer can confirm at a glance that nothing behaves differently. I keep the duplicated pair and rename it to match. Collapsing it can come later, and whoever does it should check that equal deductions still keep list order, as the comment states.

The edge cases stay exactly as they are, and the renames must not change any of them. The `!!` assertions on `businessSalePlanSkuDTO` and `sellingPrice` still throw if those values are missing. A null maxRatio still counts as 0.0 in both the sort and the displayed amounts. The equality check still compares the raw selling-price values. The single-SKU branch is untouched. I need to take care that each renamed use points to the same index as before, especially in the goodsPrice calls in the unequal branch, where swapping the names would swap the main and secondary prices.

The same cleanup of numbered or vague local names is happening in other places at the same time. These include the directory variable in `FilesUtils`, the formatted price text in `PriceUtils.formationPrice3`, the invoice-type pair in `EditDetailsActivity`, the source file in `StaffViewModel`, and the expand flags in `CategorySearchActivity`. Those flags are public `var`s, so references to them elsewhere probably need a look too. Nothing in this dialog is visible outside the function, so no other code depends on these names.

A test for this dialog should pin down the rendered output rather than the names. With two SKUs at equal prices, only the main price view is filled. With different prices, the main view shows the last entry's price, the secondary view shows the first entry's price, and the secondary description is visible. For deductions, a list out of order by maxRatio times sellingPrice, including one SKU with a null maxRatio, should produce the range text with the minimum before the dash and the maximum after it, formatted by `formatPrice2`, or shown as 0.0 for an end entry whose maxRatio is null.